The tabs preview, like the other uikit previews, no longer matches the component APIs. Those APIs are being renamed to one shared vocabulary: `items`, `isScrollable`, `selectedIndex` and `onClickItem` on `DmTabs`, `title` on `DmTabsDefaults.Item`, and `controls` on the preview scaffold in place of `extraContent`. The preview still uses the old names, so it breaks. Update it so it compiles and renders the same scrollable and non-scrollable tab rows as before.

Today `TabsPreview` builds two lists. `shortTabs` has three items and `longTabs` has eight. Some items are created with the named `text` argument and some positionally as `DmTabsDefaults.Item(shortText, 200)`. It then renders two `DmTabs` in a `Column`. The first uses `tabs`, `scrollable = true`, `selected` and `onSelect`. The second has `scrollable = false`. Each tab row writes its selection back to its own state, `selectedIndex1` or `selectedIndex2`. The wrapper also gets an empty `extraContent`. These names are going away across the uikit: the product preview moves to `controls`, `onClick` and a `DmProductDefaults.State` holder. So this file has to follow the new names or the module won't compile.

I'll swap the named arguments one for one: `text` becomes `title`, `tabs` becomes `items`, `scrollable` becomes `isScrollable`, `selected` becomes `selectedIndex`, `onSelect` becomes `onClickItem`, and `extraContent` becomes `controls`. I'm keeping named arguments rather than switching to positional ones so the preview reads the same way. The positional `Item(shortText, 200)` calls depend only on parameter order. They stay valid only if `title` is still the first parameter and the numeric one, probably a width, is still second. I still need to check that in the new `Item` signature. Behaviour should not change: one row still scrolls, one row is fixed, and the selection callbacks still update their own state. Because this is a preview, the check is that the project builds and both rows render and select correctly.